Watching the reward video from the splice button's dialog opens vertical splicing, but it never grants the annual level (1) that the dialog promises. Every later tap asks for another video. A watched video should grant that level. A failed video should still open nothing and store nothing.

Right now `SplicingNavListener.onAdWatched` only builds the intent to `VerticalSplicingActivity` with "isk" set to 1 and starts it. Nothing is stored, so `AdPrefs.getVipLevel` stays at 0 and the splice button shows the offer dialog again next time. The failure path opens nothing, and it should keep doing nothing. I'll call `AdPrefs.setVipLevel(activity, 1)` at the top of `onAdWatched`, before navigating. That way the level is already set if anything in the new screen reads it. Putting the grant in the watched callback, not the dialog's button, means a failed video stores nothing. `PosterEditListener` needs the same grant before `continueAfterAd`. I'll also update both class comments.

In a test, I'll enable the video with `AdPrefs.setShowVideo`. First, an unwatched video should start no activity and leave the level at 0. Then, after a watched video, splicing should start with "isk" 1 and the level should be 1. A third tap should go straight in and leave the latest dialog unchanged. I'll reset `watchRewardVideosForTest` in teardown, and the poster test should check the level the same way.